The stairs block class no longer compiles against the current shared block, state, direction and hit-result API. Several members it relies on have been renamed: the state container's default-state accessor, the render-layer and brightness methods, the creative-tab constants, the block registry entries, the ray-trace hit position and distance call, the direction lookup by index, and the horizontal-facing filter. Some of the types it uses from the `client` package are also not imported. The class needs to build again and behave as before: same default state, same metadata decoding, same hit selection, and stairs still listed among building blocks.

Today `StairsBlock` builds its default state through `stateContainer.getBaseState()`, puts itself in `CreativeTabs.SOLID`, and delegates brightness and render layer to its base block through `getMixedBrightness` and `getRenderLayer`. When it is added to the world it fires a neighbour update with `Blocks.AIR` as the source block. Its ray-trace helper compares candidate hits with `hit.hitVec.squareDistanceTo(end)`. Metadata decoding turns the low two bits into a facing with `Direction3.getFront(5 - (meta & 3))`. The static initializer creates FACING with `FacingPredicates.HORIZONTAL`. None of these names match the shared API any more. The sibling block classes (the torch-like `BlockBase`, `Dispenser`, `BlockChest`) are being moved over to the same names in this pass, so this file has to follow.

The fix is a straight rename, with no change in behaviour. The default state comes from `getDefaultState()`. The creative tab becomes `BUILDING_BLOCKS`. The brightness override now forwards to the base block's `getMixedBrightnessForBlock`. The render-layer override becomes `getBlockLayer` and forwards to the method of that name. I don't need to check separately that the override names themselves, `getMixedBrightness` and `getBlockLayer`, really match the signatures in `Config`, because `@Override` would flag a mismatch anyway. The air reference becomes `Blocks.block1`. That name tells me nothing on its own, so I have to check that it is the air entry in `Blocks` before I rely on it. Otherwise `onBlockAdded` would report a different neighbour. The hit comparison reads `hit.location.squaredDistanceTo(end)`. The facing lookup uses `Direction3.byIndex`, which `BlockChest` also uses for yaw-based facing. The facing filter becomes `Plane.HORIZONTAL`, the same plane type `BlockBase` now iterates over.

I could have added shims with the old names on the shared classes, or kept local aliases, instead of touching every call site. I prefer to update the callers. Shims would leave two names for each concept and would drift. The other block files are being migrated the same way, so staying consistent is cheaper. For the same reason I add explicit imports for `Entity`, `LivingEntity2`, `Config`, `Vec3`, `RenderShape`, `Property2`, `PropertyKey` and `DirectionProperty` from `client`. The class should no longer depend on whatever it happened to pick up before. One comment in the static block mentions a property type by name, and it follows the type rename. The encoded name table next to it stays as it is.

The edge cases are in the index and distance code. `5 - (meta & 3)` yields 5, 4, 3 or 2, so `byIndex` has to use the same ordering `getFront` did. If it doesn't, every stair loaded from metadata faces the wrong way, and nothing fails loudly. The hit loop keeps its condition `distance > best`, starting from `0.0`, so it still keeps the farthest non-null hit. I am only renaming the accessor, not touching that logic. `squaredDistanceTo` must still return a squared distance and not a linear one. A linear value would give the same ordering but could change any threshold elsewhere. The `SKIPS` table and the property keys for HALF and SHAPE stay the same.

Beyond this file, the other block classes still using the old names need the same treatment. `BlockBase`, `Dispenser` and `BlockChest` are already being changed with this one. Anything else that overrides `getRenderLayer` or calls `getFront` or `getBaseState` will probably fail to compile until it is updated, so the build is the first check.

A test should pin down the round trip between metadata and state for all eight values of the low three bits: HALF from bit 4, FACING from the low two bits. It should also check that the default state is north, bottom and straight, and that a stair's render layer and brightness match its base block. Finally, it should check that the block appears in the building-blocks creative tab.